The cached-model test for the 3D viewer hardcodes the model folder path under the external files dir. Now that DownloadActivity resolves its model folder from the shared server configuration, the test has to place the cached file where the app actually looks. Otherwise it checks a stale location.

Right now cachedModelOpensWithoutDownload builds its folder from context().getExternalFilesDir(null) plus "judian/3dfile/S1002/". It writes SE3.obj there and launches with an unreachable objUrl, so the test only passes if the viewer finds the file locally. DownloadActivity is switching modelDir to ServerConfig.dir3d + studyKey + "/". Once that happens, the test's folder and the activity's folder can differ, and the "no download" path never triggers. I'd rather not recompute the same string by hand in the test, because that just repeats the drift. I'll build the directory from ServerConfig.dir3d + "S1002/" and import app.annotation.ServerConfig.

One edge case is that assertTrue(dir.mkdirs()) fails if the directory already exists. It probably needs a look that dir3d points somewhere fresh per test run. The test should still pin down that a pre-existing <studyKey>/<seriesKey>.obj under the configured root opens without any network fetch. Other tests that write under ServerConfig paths, such as imageDir in WindowLevelTest, follow the same pattern.